Every Robolectric test has to force a plain Application and call AppContext.init by hand in its setup. This is repeated boilerplate, and a new test that forgets it fails in confusing ways. Tests should get an initialized app context automatically, the same way the running app does.

Right now each Robolectric test is annotated with @Config(application = android.app.Application.class). That replaces whatever application the manifest declares, so no app-level startup runs. Each test then calls AppContext.init(RuntimeEnvironment.getApplication()) in setUp or at the top of a test method to make up for it. ImgScreensTest does this next to its other setup: resetting StorageManager2.INSTANCE and routing RxJava's io scheduler to trampoline. Those other steps stay.

I would rather make the test environment initialize AppContext once, probably by letting Robolectric use an application that does it on creation, and drop the override and the manual call everywhere. I prefer that to a shared base class or a JUnit rule, because those still need per-test wiring and can still be forgotten. I still need to check whether the application's startup does anything that misbehaves under Robolectric. Imports that become unused, such as Config, AppContext and sometimes RuntimeEnvironment, go too. ImgScreensTest still uses RuntimeEnvironment, so that import stays there. The existing tests should pass without any explicit init, and that pins down the behaviour.